The SDK's Android view code has small readability problems. There are redundant casts, misspelled method names such as "Frist", "Vlid", "Exits" and "3rdThrid", and meaningless parameter names like arg0 and arg1. Clean these up so the code reads correctly and linters stop flagging it, without changing behavior.

In KZFindUserView, mSepLayout is assigned the result of mView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and the IDE reports it as redundant. The neighbouring fields do need their casts (EditText, RelativeLayout), because they narrow to a subtype, so they stay as they are. Dropping the one cast changes neither the compiled behaviour nor the lookup by the "kz_find_user_input_code_sep_layout" id.

This is part of a wider tidy-up. In KZMobGameDialog I am renaming getFristDialogNumber, loadRegVlidCodeUI, loadExitsAccountUI and request3rdThridLogin to correctly spelled names. I am also giving onClick and onTouch overrides descriptive parameter names. Because getFristDialogNumber is public, I still need to search for callers outside the class and update them, or the build breaks. No new test is needed. A successful compile, plus the dialogs opening the same views as before, confirms nothing changed.